Several things break measurement and reconnects. After closing the interface, connecting again still reports success, but measuring then fails. In a run packet, every enabled channel after the first gets samples taken from the wrong place. Streaming also overwrites the one-shot snapshot with bytes that are not samples. On a wireless device, when one channel loses its link, the other channels' state can be disturbed. Reconnecting should give a fully working measure path. Each channel should get its own samples, the snapshot should hold real values, and a dropped wireless channel should leave the others alone.

I am looking at four separate defects in SMBLInterface that surface while measuring or detecting sensors. The first is in the run-packet handler reached from ProcessPacket for MTSYNC_CMD_RUN_READ_VARIABLE_ACK. The packet body starts with per-channel sample counts, and each enabled channel's samples follow in order. After reading a channel, the loop advances recv_data_index by m_count. That index is a byte offset and each sample is a 4-byte int, so the step must be m_count * 4. As written, channel 2 reads from the middle of channel 1's data. The comment above that line says the index advances even for skipped channels, and I keep that behaviour. Only the unit changes.

The second defect is in the snapshot copy that fills SensorSnapshotData. It always starts reading the source at offset 28. For a run packet (command 0x12003002), offset 28 holds the data size, and the samples start at 32. Every streamed packet therefore writes the size field and shifted data into the snapshot over what a one-shot read stored. I could rework the snapshot reader for each packet type, but the layouts differ only by this one header field. So I choose the start offset from msg.getCommand() and leave the rest of the copy as it is.

The third defect is about reconnecting. closeinterface releases m_MeasureBuff_data and m_MeasureBuff_time. The connect path checks InterfaceDevice and resets the detect flags, but it never allocates the buffers again. A later connect reports success, and measuring then runs into null buffers. I allocate both buffers at MEASURE_BUFFER_MAX_SIZE when connect finds them null. That keeps the release in closeinterface, where it frees memory. The receive thread has the same problem. mWaiterThread is only rebuilt when it is null. After close it is still set but no longer running, and code that marks it running and starts it again would probably try to restart a finished Thread. I create a new WaiterThread whenever the existing one is null or not running.

The fourth defect is in the wireless detect path. When bit ch of getWirelessSensorConnectedFlag() is clear, the code clears that bit in SensorConnectFlg and returns it, but it casts the result to byte first. SensorConnectFlg is probably an int. The cast can drop bits above 7 or sign-extend bit 7, so the caller probably sees other channels' state changed. Dropping the cast keeps every other bit exactly as it was. I still need to check how callers read the returned value.

For tests, I want four cases. First, connect to a light sensor, call closeinterface, connect again, then measure and read ten samples with the expected value. Second, call ProcessPacket directly through reflection on a hand-built run packet. Channels 1 and 2 are enabled with a multi-count of 1, the counts sit at offset 12, and then come two samples per channel. The test asserts that each channel's samples land in its own region of m_MeasureBuff_data, at 0x100000 and 2 * 0x100000. Third, take a one-shot reading, note the raw int at the channel's snapshot slot, stream for a while, and check that the value there has not changed. Fourth, with two wireless sensors, force mBitflag_SensorConnected to the value 1. Detection should then return one sensor, slot 1 should be null, and slot 0 should still hold the same ScSensorInfo object.

These tests depend on private fields, and I read them through reflection. That couples the tests to field names, but these are internal paths with no public way to observe them, so I accept that cost.